CountryOfferResolver gets its country-to-rank lookup from app.support2.CompatHelpers, a large merged helper class with no clear owner. Regional pricing depends on that table, so it should sit with the region code it serves and keep its current lookup behaviour unchanged.

Right now the resolver reads telephonyManager.networkCountryIso and calls CompatHelpers.countryCodeToId, first with the code as given and then with it uppercased. If neither maps to a rank, including when the code is empty, it falls back to 76329L. That rank then picks a product from each tier list. The lookup table is tied to pricing, yet it lives in a grab-bag class under support2. I want it in app.region next to RegionalGroup, under a name that says what it is, so I am creating a CountryRank object with the same countryCodeToId signature, returning Long?.

The resolver only needs its import and the two call sites pointed at the new object. The try-as-given, then-uppercase, then-default chain stays exactly as it is. The table matches case-sensitively, and Aruba maps to null the same as an unknown code, so Aruba also ends up at 76329L. A test should pin down these cases: lowercase "us" resolves through the uppercase retry, an empty code gives 76329L, and "AW" gives 76329L. I still need to check whether anything else calls the CompatHelpers version before I remove it there.